The voice-learn fragment has misleading field and variable names. The flag called `playing` actually marks a voice download that is waiting for the learn list to load, and the title text size lives in a variable called `unit`. Renaming them would make the deferred-download flow and the sizing code easier to follow and safer to change.

Right now `playing` is set in LocationItemClickListener when an item is clicked before `loadSuccess` is true. ShowLearnListTask and ShowLearnDataRunnable read it later to run the deferred `downloadVoice(selectedPosition)` or `showLocation(voicePath)`. Nothing in these paths shows it meaning playback. Anyone who reads it as "audio is playing" could wire it into stop or pause logic wrongly. I'm renaming it `pendingVoice` and updating every reader and writer. The other fragment classes that touch the field probably need a look too. The local `unit` is really the title size in dp passed to `setTextSize` with COMPLEX_UNIT_DIP, so it becomes `titleSize`. While I'm there, I'm giving `i`/`l` in `onItemClick` real names, and the listener fields in VoiceModuleFragment names that say which listener they hold.

Behaviour must not change. The conditions and assignments stay as they are, only the names differ. A test should confirm that clicking before the list loads still triggers the download once the list arrives.